The draft date screen has two faults. When no date has been picked yet, the fallback start date shows today's date with a two-digit year. A picked date shows the full year, so the same field looks different depending on where its value came from. Also, if the screen is re-created while a date picker is open, for example on rotation, the picker comes back with no screen behind it. Today's fallback should use the full year, and an orphaned picker should close instead of lingering. Tests should cover both cases.

In DraftDateFragment the fallback start date is built from Calendar.getInstance() and formatted with "MM/dd/yy", while a picked date comes back with a four-digit year. I am switching that format to "MM/dd/yyyy" and updating the comment so the two paths agree. Fixing the format is simpler than reparsing wherever the value is read. The picker problem comes from DatePickerFragment having only a two-argument constructor that takes the date and the source field. When the system restores it after re-creation, it needs a no-argument constructor. Even with one, the re-created picker would not know which field to fill. So I am adding a no-arg constructor that passes nulls, and in onCreate the picker dismisses itself when from is null. That closes it rather than letting it write into nothing. Keeping state across rotation would also work, but it is a bigger change for a rarely used path.

In DraftTest the old onDay helper gets replaced with an explicit open of the draft_date screen. The test then asserts that startDate shows today's date in "MM/dd/yyyy" before dateOn picks day 5. At the end, it opens the screen, taps startDateImg, recreates the activity and settles. It then checks through ShadowDialog that no DatePickerDialog is still showing. That needs an assertFalse import.